The native PKCS#11 wrapper class still has small bits of leftover noise. Its static initializer makes pointless toString() calls on errors it then rethrows. Its constructor throws exceptions built from bare numeric codes 400 and 401. Readers must look up what those numbers mean. I want this cleaned up so the intent is plain, with no change in behavior.

Today the static block catches SecurityException and UnsatisfiedLinkError, calls toString() on each, and throws it again. The result of that call is thrown away, so it does nothing. I'll drop those calls and keep the rethrow, so the class still never finishes initializing without its native library. In the constructor's else branch, the code throws AR_JPKCS11Exception(400) when the library is not already loaded and 401 when it is. The comment explains those codes only as numbers.

I'll use the named constants AR_JPKCS11_EXC_CRYPTOKI_NOT_INITIALIZED and AR_JPKCS11_EXC_CRYPTOKI_ALREADY_INITIALIZED, and reword the comment to match. This follows the same cleanup in the sibling classes, which switch to class literals and named codes such as ATTRIBUTE_SENSITIVE and OK. I still need to confirm that these two constants really equal 400 and 401, since callers probably compare getCode() to those values. A test should check that the same code comes back in each branch and that a load failure still surfaces the original error.